The status screen still reads its logo placement setting from the old, general config and from the old placement type. Branding settings now live in their own config. The status screen should follow the reworked branding model so its logo keeps rendering correctly.

Right now StatusContent pulls `config` from `LocalConfig.current` and switches on `config.appLogoPlacement`. It uses the `AppLogoPlacement` type, and only the `StatusIcon` case draws the logo as a plain Image filling the box. Every other placement goes through IconButton. The placement model has been reworked elsewhere into a `LogoPlacement` type, and branding values are now reached through `LocalConfig.branding`. This file no longer matches either one.

I'm importing `LogoPlacement` under the alias `AppLogoPlacement` so the `when` and the rest of the file keep reading the same. The other route would be renaming every use, which gives a wider edit for no real gain. The plain-Image case becomes `DEFAULT`. I still need to confirm that `DEFAULT` really plays the role `StatusIcon` used to, and that the branding config still exposes `appLogoPlacement`. A test should pin down that the default placement renders a plain Image with the appbar description, and that non-default placements render an IconButton.